When the default editor builds its create (mode 1) or replace (mode 2) script, identifiers come out wrapped in the schema and object names instead of the connection's identifier quote characters. The generated script should quote names correctly so it runs against the database.

In mode 1 the dialog calls DefaultScriptWriter.createDefaultScript, and in mode 2 it calls replaceDefaultScript. Both calls pass this.schemaName and this.objectName in the two slots just before the trailing true. Those slots are probably meant for the opening and closing quote strings. The writer then uses the schema and object names as delimiters, which would produce invalid SQL for any quoted identifier. The dialog already has this.quoteStart and this.quoteEnd, so the fix is to pass those in the same positions. Every other mode still produces an empty script.

The same mix-up appears in the sequence, index, cluster, profile, role and rule dialogs, so I fix them together. A test should check that a create and a replace script in a dialog use the connection's quote characters around the schema and name, and do not contain the schema or name used as delimiters.